The Ktor-backed HTTP engine reads response bodies through a low-level, reflection-based call that hand-builds type info and casts the result to a byte array. This is fragile across Ktor versions, probably leans on internal or deprecated API, and pulls in imports that are unused or barely used. The engine should read the body through Ktor's standard public API, with the same status, headers and body behaviour as today.

Right now `execute()` on the prepared request returns an HTTP response that is, confusingly, stored in a variable named `call`. The bytes are then read via `call.call.bodyNullable(TypeInfo(ByteArray::class, typeOf<ByteArray>()))` and cast to `ByteArray`. That route builds `TypeInfo` by hand, which ties the code to a constructor shape that can change between Ktor releases. Because the result is nullable and is cast without a check, a null body would fail at the cast. The imports of `kotlin.DeprecationLevel` and `kotlin.ReplaceWith` look like leftovers.

I'll switch to the reified `response.body<ByteArray>()` extension from `io.ktor.client.call`. It derives the type info itself and returns a non-null `ByteArray`. I'll also rename the variable to `response` so status and header reads are clearly on the response. The `CancellationException` handling and the mapping of status and headers into `HttpResponse.Builder` stay as they are. The Ktor dependency version probably needs checking so that `body` is available. A test should check that status, flattened headers and the full body bytes come through unchanged, including an empty body.